In the registration code of BleListActivity, the user's age and id are computed with boxed-number wrappers (new Double(...).intValue(), new Long(...).intValue()) and cryptic variable names l and l2. These constructors are deprecated and allocate needlessly. The code should be cleaned up to read plainly. Age and id values must stay exactly as they are now.

Right now the age is worked out by parsing USER_INFO_DATE with the "yyyy-M-d" format. The code takes the birth time in l and the current time in l2. It subtracts whole-day counts, divides by 365.25 and wraps the double result in new Double(...).intValue(). The user id wraps the millisecond clock in new Long(...).intValue(), which keeps the low 32 bits. Both wrappers box a primitive only to unbox it again, and the Double and Long constructors are deprecated. A plain primitive cast gives the same result. Casting a double to int truncates toward zero, the same as intValue. Casting a long to int keeps the low 32 bits, the same as Long.intValue, so the id can still be negative.

I will rename l and l2 to birthday and now, and use the two casts. I will also update the comment that says intValue keeps only the low 32 bits, so it refers to the cast. The ParseException handling and the height and weight parsing stay as they are. A test should check that a fixed birth date and a fixed "now" give the same age as before, including a birthday that has not yet come this year. It should also check that a clock value above the int range gives the same truncated id.